The expand branch of the playlist manager's intent handler uses clipped local names. The flag that decides whether the expanded playlist gets written to disk is called saveAfterExpan. The Resources handle is called rsrc. Both read like typos and make the save-after-expand logic harder to follow.

I want them to read as full words that match the intent extra they come from and the type they hold. I want this without changing behaviour, and in line with the naming cleanups going on in the sibling playlist managers.

In the expand branch, a local boolean starts as false. It takes the EXTRA_SAVE_AFTER_EXPANDING extra only when the filename is not the empty string. A null filename passes that check, and savePlaylist later reports ERROR_SAVING. After the expand and its broadcast, that boolean decides whether savePlaylist(playlist, filename) runs.

The same branch fetches getResources() into rsrc. It null-checks it, then pulls the files, titles, descriptions and track-type string arrays from it. Nothing is wrong with the logic. The problem is the truncated names. saveAfterExpan looks like a half-finished word, and rsrc needs decoding.

I'm renaming them to saveAfterExpanding and resources. saveAfterExpanding mirrors EXTRA_SAVE_AFTER_EXPANDING exactly. The other manager classes in this cleanup settle on the same name for their save flag. I considered folding the empty-filename check and the extra lookup into one final expression, as one of the siblings does. That would reshape the control flow, and I only want names to change here.

I also need to confirm that resources does not shadow a field or clash with another local in onHandleIntent. If a member or local with that name exists, the rename needs a second look. Each variable has to be renamed at every use: the declaration, the guarded assignment, the final if before savePlaylist, the null check, and all four getStringArray calls. Any missed use would fail to compile, so the build catches an incomplete rename.

The cancelled path, the order of the EXPANDED broadcast before saving, and the null-filename handling all stay as they are. A test should still pin down three cases: an empty filename never triggers a save even with the flag set; a non-empty filename with the flag set saves after expanding; and a null filename with the flag set still ends in ERROR_SAVING.